Drawing a button's label crashes with a null pointer exception when its TextStr is null, because the code checks only for an empty string. A null label should behave like an empty one and fall back to the button's text-table entry, so the button still draws.

In the draw path of MG_BUTTON, after the font is fetched via MG_ENGINE.Render.GetFont(FontID), the label is chosen by testing TextStr.length() == 0. If empty, it uses MG_ENGINE.getTexts(Parametrs[4]), otherwise TextStr itself. When TextStr is null, the length call throws before any text is drawn. Nothing in this method guarantees TextStr is set, so a button built without an explicit string probably ends up here with null.

The simplest fix is to widen the existing condition so null is treated like empty. That keeps the fallback rule this method already has, and I'll update the comment to say null or empty. I'm not switching to UseTextStr, which the comment says PrepareButton uses. That would change which buttons read from the text table, which is a separate decision. A test should draw a button with TextStr null and check that the text-table entry is used, and also check that an empty string and a non-empty string behave as they do now.